The shake game screens no longer build against the current shared helpers. The prize-issuing fragment, along with the battle intro, prize list and shake warning fragments, still uses the old dialog wrapper type, the old dialog-showing call, the old upper-case game log code names and the old salted decrypt call. The helpers have moved on, so these call sites are stale. Update the game screens to the current dialog, logging and cipher APIs so the app compiles again. The dialogs, the log events sent and the prize decryption must behave exactly as they do now.

Today the shake fragment keeps its popup in a field typed as `AppDialog` and fills it from `DialogHelper.showDialog(...)`. That happens in the issue-failure path, the out-of-stock path, the not-reached and no-shake dialogs, the retry dialog and the test pass/fail dialogs. Its game logging uses upper-case names such as `GameLogHelper.ISSUE_SUCCESS`, `ISSUE_FAIL`, `NOT_REACH`, `NO_SHAKE`, `TEST_PASS` and `TEST_FAIL`. It decrypts the prize issue response with `cipher.decryptWithSalt(body, saltIv, saltKey)`. Sibling fragments like the prize list and warning screens already call `GameLogHelper.beforePeriod`, `noStock`, `sensorFail` and `rule`, so the log names are camelCase now. The upper-case references here are leftovers, and this file probably fails to compile for that reason alone.

The dialog side follows the same pattern. The helper probably now offers `showActionDialog` and returns a support `AlertDialog` instead of `AppDialog`. So I'll change the field to `android.support.v7.app.AlertDialog`, drop the `AppDialog` import, and switch every `showDialog` call to `showActionDialog`. The arguments and callbacks stay as they are: context, title, message, the button labels with null for each unused one, the `false` flag and the `DialogCallback`. I need to import the support `AlertDialog` and not `android.app.AlertDialog`, because the field type has to match whatever the helper returns. I still need to check that return type. I also need to check that every other use of `dialog` in the fragment, such as dismiss or showing checks, is a method `AlertDialog` has.

I could add deprecated aliases back into the helpers to avoid touching the call sites. I won't. That would keep two names for each log code and two dialog types in play. The other game fragments are already being moved onto the current names, so updating the call sites keeps everything consistent. The log constants are a plain rename: `ISSUE_SUCCESS` becomes `issueSuccess`, `ISSUE_FAIL` becomes `issueFail`, and the rest follow. The payloads stay the same, including the "prize,count" form described in the not-reached comment.

The decrypt change is the one where behaviour could quietly shift. I'm replacing `decryptWithSalt` with `decrypt` but passing the same `body`, `saltIv` and `saltKey`. I still need to check in `AesCipher` that `decrypt` with those three arguments does the same salted decryption. If it doesn't, the parse into `GamePrizeIssueResponse` fails. The existing comment says any exception inside `handlePrizeIssueResponse` lands in the catch and shows the retry dialog, so a wrong decrypt would turn every successful shake into a retry prompt. That needs a test.

The same migration has to happen in the battle intro, prize list and shake warning fragments: field type, import and `showActionDialog`. The battle intro fragment also moves from `showFragment` to `replaceFragment`, casting to `BaseUpdateActivity` for the popup browser. It also gets its service from `onStop2()` instead of `getShakeService()`, matching what the other fragments already do. That accessor name is unclear, but it is the one the sibling screens use. Any remaining callers of the old names in files I haven't touched yet also need to be found.

For tests, I want the project to compile with no references left to `AppDialog`, `showDialog` or the upper-case log names. Each log call should send the same event code and payload as before for issue success, issue failure, not reached, no shake, test pass and test fail. A known encrypted prize response should decrypt through `decrypt` into the same `GamePrizeIssueResponse` fields it gave before. Each dialog should show the same title, message and buttons, and its callback should still route to finishing the activity, popping back or retrying as it does now.